In the management list, rows that are reused while scrolling show leftovers from the row that used them before. An entry without an image can show someone else's avatar. The 置顶 button can sit in the wrong place. For unchecked records, the action area or buttons can stay hidden. Each row should show only what its own record calls for, however the list is scrolled.

In getView, the avatar is only set when the record has a non-empty image url. Nothing touches it otherwise, so a recycled view keeps the previous image. I'll have the other branch call displayImage with an empty url, so the loader shows the options' placeholder or empty image. Probably that also cancels any pending load into the view. The checked branch with renew "3" adds layout rules to zhiding: ALIGN_PARENT_RIGHT and LEFT_OF. Those rules stay on the LayoutParams after recycling. So before the branching I clear both rules by setting them to 0 and reapply the params. The checked branch then sets them again when it needs them.

The checked branches hide rll, shenhe or zhiding in some cases. The unchecked branch never turns them back on. So at the top of that branch I make all three visible again. The paystatus handling after that stays as it is. A test should scroll one list mixing renew "3", renew "2", unchecked and no-image records. Then it checks placement, visibility and avatar on every reused row.